The image-preview calls in this screen, and the others that open the preview library, use single-letter builder methods such as a, d, c, m, j, l and o. These are unreadable and match the library's readable builder API poorly. The calls should use the library's named methods so the preview code is clear and keeps compiling against it.

Right now MyTestActivity opens the preview in two places. The grid click calls collectImageBounds first, then chains GPreviewBuilder.a(...).d(imageList).c(position).m(IndicatorType.Dot).o(). The avatar click calls updateAvatarBounds, then chains .j(avatarInfo).l(false).o(). The letters don't say what each step does, so I read them by where they sit: a takes the activity, d the list, c the index, m the indicator, j a single item, l a boolean, and o ends the chain. That gives from, setData, setCurrentIndex, setType, setSingleData, setSingleFling and start. I keep the calls in the same order with the same arguments, and the bound-collecting calls still run before each chain.

The same builder pattern shows up in NewJSInterfaceWebView, InquiryDetailActivity, RescueDetailsActivity, ChangeDataActivity, PersonalActivity and LordeRixListActivity, and they all need the same renaming. NewJSInterfaceWebView also imports com.previewlibrary.view.b_2 to get the status-bar height, so that moves to ImageUtils.getStatusBarHeight. A build is the main check. After that, a manual tap should confirm the grid preview opens at the tapped position with the dot indicator, and the avatar preview opens from its bounds with setSingleFling(false).